The add-container-item screen is out of step with the renamed model accessors, so it no longer builds against the current model. The damage-on selection on a damaged item and the container size's display name are now reached under different names. The screen should keep working as before: save and restore the selected damage-on values, show the container name in its header, and validate input against that name.

This fragment builds a DamagedItem from the form, restores the form from a stored item, and reads the container size's name in two places. One is the header text view textContainerName. The other is validateInput, which uses the name as containerName when it checks the serial number. The model side now exposes the damage-on selection as getDamageOnList/setDamageOnList, and the container size's name as getContainerName. The old getDamageOn/setDamageOn and getName calls here therefore no longer match. ContainerDetailsFragment already reads getDamageOnList on the same item type when it builds residential container records. Using the same accessor here keeps both screens consistent.

I only rename the call sites. Adding compatibility aliases on the model would keep two names for one field, and the rest of the code is already moving to the new names. Nothing about the data changes. selectedDamageOn is still written into the item, restored from it, and passed to showDamageOnSummary. I should check that selectedDamageOn's declared type matches what getDamageOnList returns; it is probably a list of SerialItemValue. Other screens that read these accessors probably need a look too. A test should create an item with several damage-on values, round-trip it through save and restore, and check the list and its summary. It should also check that the header shows the container name and that validation still rejects a blank serial number.